The interest tab on the main swipe screen misbehaves when its page data arrives late or not at all. If the user opens the tab and leaves the screen before the answer comes back, the late answer can crash the app. When the load fails, for example while offline, the user should see a short "加载失败" message, and the tab should not keep asking again without end. A short top-list or a missing hot-comments section should also not break the page. This matters because slow or dropped connections are common on phones.

InterestMainFragment fills its page from an AsyncHttpResponseHandler callback. In the top-list branch it loads the three fixed cover slots with Picasso.with(getActivity()), reading entries 0, 1 and 2 of maininterests.get(3), and only catches JSONException. Afterwards it always shows gv_content_hotcomment and builds an adapter from maininterests.get(2). When the answer comes after the activity is destroyed, getActivity() is probably null by then, so the Picasso call fails. A list with fewer than three items throws IndexOutOfBoundsException, and a response without the hot-comments section fails at get(2). I still need to check how the failure callback behaves now. A toast is wanted there, and it must not re-issue the request in a loop.

Checking isAdded() and returning early would also avoid the crash, but it would leave the view half-updated. The code already holds viewContext and uses viewContext.getContext() for the adapter, so I use that for Picasso too. The view still exists after the fragment leaves, so the late answer can finish its work harmlessly. I catch IndexOutOfBoundsException next to JSONException, which fills the slots that exist and leaves the rest as they are. I fill the hot-comments grid only when maininterests.size() >= 3. The failure path gets a Toast with "加载失败".

For the test, StandIn.start() must return the StubServer so the test can clear the "posts" table. That way the chart's pictures are the first Picasso loads. The test builds MainSwipeActivity, clicks ibtn_interest, pauses, keeps txtLoading, then stops and destroys the activity. It waits until that view is GONE, which shows the late answer was handled without a crash. It then goes offline, opens a fresh activity, clicks the tab, and waits for the latest toast to read "加载失败".